When loading the comment list fails because of a network error, nothing visible happens. The footer stays as it was, and the user gets no sign of the failure and no way to retry. The failed footer should show instead, so a tap can try again. Also, every pull-to-refresh creates a Timer that is never cancelled, and these should no longer pile up after they fire.

Right now the onError callback of the BaseNetwork request in ShopAllcommFragment is empty. A transport failure therefore leaves shopallcommlistview in whatever state it was in, probably stuck on loading. I'll call shopallcommlistview.loadingFail() there so the list shows its failed footer. A tap on that footer should retry, since that is how the sibling picture and low-score fragments describe it. The offset isn't advanced on error, so a retry asks for the same page again. Non-200 replies still change nothing, and I'm not touching that path here.

Separately, onRefreshing creates a new Timer for each pull and never cancels it, so each Timer's thread lingers. After the TimerTask posts message 1 to the handler, I'll cancel the timer from inside run(). This stops the timer once its single 500 ms task has fired. I'll update the comment that currently says the timer is never cancelled. The sibling fragments need the same two edits. A test should check that an IOException puts the list into the failed state and that the timer is cancelled after it fires.